The splash screen can stall or behave wrongly in several ways. If the version check fails or there is no network, the user is left on the splash with nothing happening. A newer release such as 1.10.0 is not always recognised as newer than 1.9.x. A failed update download is still treated as a success and tries to install. Leaving the app and coming back re-triggers startup steps, and the skip countdown can show wrong numbers. All server addresses should use https. Startup should always reach either the home screen or the login screen.

SplashActivity has several exits that go nowhere. In the version check, `error` and `noNet` only show a toast, so a failed request leaves the user on the splash with no next step. `login()` and `login1()` return early on `!NetUtils.isNetConnected()` after a toast, with no countdown started and no navigation. I want every failure path to continue. A version-check failure should fall through to `nextDo()`, the same as a response with no update. With no network, `login()` should start the `TimeThread` countdown, as its other failure callbacks already do. `login1()` should open `LoginActivity` and finish, which matches what it does when login fails.

The version comparison strips the dots and compares the results as one number. That breaks when segment widths differ: "1.9.10" becomes 1910, which is greater than "1.10.0" at 1100. I will split both strings on dots and compare each segment numerically, treating a missing trailing segment as 0, so "1.0" equals "1.0.0". A simple loop over the two arrays that stops at the first difference is enough. A non-numeric segment still throws inside the existing try, as it does today.

The delayed 101 message to `upHandler` is currently sent at the end of a method that runs again when the activity comes back. That method removes and re-posts the message every time, so stopping and restarting the activity re-runs whatever 101 drives. Posting it once from `initView` ties it to creation only.

The countdown threads have a data race. They post a lambda that both reads and decrements `time` on the UI thread, while the background loop reads `time` to decide whether to sleep or finish. The loop can see a stale value and the text can show a number out of order. I will decrement on the worker thread, capture the value in a local, and post only the `setText`. I will also make `time` volatile so the loop sees writes promptly.

In the download task, size and stream errors are thrown as `RuntimeException`. I will change them to `IOException` so they reach the same error handling as other I/O failures. That catch currently only resets `isOnLoading` and prints the trace. The fall-through return after the catch currently says the download succeeded, so a failed download goes on to rename the temp file and install. The success path has to be the only place that returns "下载成功". The fall-through should return "下载失败", and `onPostExecute` should show any other result as a toast and dismiss `versionDialog` instead of installing. `fos` is never closed, so I will close it before the input stream. The progress update reads `upHandler` three times, so I will copy it to a local before the null check and use that. Separately, every `http://app-server.example` address in this activity becomes https. This includes the agreement pages, the version check, the download and login, in step with `Constant.HOST` and `LoginActivity`.

Tests should check several things. The agreement links open the https URLs. A pause/stop/restart/start/resume cycle does not re-trigger the startup flow. A newer multi-segment release version brings up the update dialog, and an equal or older one does not. A version-check error moves on to the next step. The update download reaches the test server over https, and a failed download dismisses the dialog rather than installing.